When a user changes the quantity in the color dialog for a product that is already in the order, that quantity is applied to the sold item and the order total is recalculated before the add dialog opens. It should wait until the user confirms; until then, the order and its totals must stay unchanged.

In `updateCores` I look up the already sold item with `getProdutoVendido` using the code/group/subgroup key. When it exists, I currently overwrite its `quantidadePedida` with the color dialog's value and call `totalizaPedido()` right away. The add dialog hasn't been confirmed at that point, so cancelling it leaves the order holding a quantity the user never accepted, and the totals already reflect it. The temporary copy from `getPedidoItem` already receives the quantity and the sold colors, which is all the add dialog needs.

So I drop the mutation of `produtoVendidoTmp` and the early totalization, but keep the lookup because `getPedidoItem` still uses it to build the copy. I'll update the method comment to match. Committing and totaling on confirm probably already happens in the add dialog's own flow. That needs a look. A test should open the color dialog on a sold item, change the quantity, cancel, and check that the item's quantity and the order total are unchanged.